Two spots in the main activity carry redundant locals that make them harder to read. safe_substring routes its "ERROR" fallback through a throwaway variable. onScroll copies pDistanceX/pDistanceY into offset_x/offset_y, then derives near-identical names off_set_x/off_set_y that are easy to mix up. Please tidy both so each value has one clear name. Behaviour must stay exactly the same: same fallback string, same pan math and same bounds check.

In safe_substring, the local exc holds "ERROR" only so it can be copied into return_value. I can assign the literal to return_value directly. The rest of the method, including the range check on begin and end and the try block, stays as it is. In onScroll, offset_x and offset_y are plain copies of the scroll distances. The values that actually matter are off_set_x and off_set_y, the negated distances divided by camera.getZoomFactor(). Two names that differ only by an underscore are a trap for anyone editing this later, so I want a single pair. I'll give the scaled values the clean names offset_x and offset_y and compute them straight from pDistanceX and pDistanceY.

The rename only works if every later use follows it: cam_x and cam_y are built from the scaled offsets, and camera.offsetCenter must receive the same ones. The guard stays untouched. Panning happens only when zoom_factor is greater than 1 and the new center lies strictly between 0 and CAMERA_WIDTH/CAMERA_HEIGHT; otherwise the step is dropped. The existing comment about dividing by zoom and negating still describes the code. A test should confirm that at zoom 2 a 100 px drag moves the center by -50, that at zoom 1 or below nothing moves, and that a step landing the center on or past an edge is ignored.